The JSON mappers open list fields through a shared helper with the unclear name `a_2.a`. Anyone reading a serializer cannot tell what the call does without tracing into it. Give the helper a descriptive name so each list-writing call explains itself, with output unchanged.

In this mapper, when `getItems()` is non-null, the code calls `a_2.a(jsonGenerator, "items", collection)` and gets back an iterator. Comments beside the same call in other mappers say it writes the field name, opens the array, and leaves the matching close to follow the loop. That behavior is fine. The problem is the name: `a_2.a` says nothing, and it appears across many mappers in several packages (modeldetail, usedvehicle, askthecommunity, vehicleselection, googlesearch). I'm renaming the class to `SharedSteps` and the method to `openArrayField`, which describes what the call does.

I'll keep the same signature and return type rather than inline the steps into each mapper. That way every call site changes by one line, and the paired close after the loop stays where it is. Null elements are still skipped, so the written array can still be shorter than the list. Every import and call site has to move together, including files beyond this one, or the build breaks. A test should check that the serialized output for lists with nulls, empty lists and null lists is byte-identical to before.